When a user removes an item from the "selected" list at the bottom of the select screen, the item leaves the selection and the count drops. The matching row in its tab stays checked, though, both the visible checkbox and the row you get when scrolling or rebinding. The tabs and the selected list then disagree. The user sees a file or app ticked that will not be sent. Ticking it again may also behave oddly. Removing an entry from the selected list should uncheck it in whatever tab it came from, with the count and the tabs kept consistent.

Right now the remove button in SelectedAdapter updates only the selection model. It calls things like select.removeFile for the entry, then refreshSelection, then redraws the selected list. Nothing tells the tabs. Each tab keeps its own check flags and binds checkboxes from them. The file tab is probably a DirectoryHolder with per-item flags, and the app tab an AppListFragment. So after a removal the flags are stale, and so is any row already bound. The fix belongs in the activity, which owns the pager adapter and its tabs, so I plan a single updateTabs method on ActivitySelect and call it from the remove handler before refreshSelection.

Pager tabs are created lazily, so each of firstTab through fifthTab may still be null and needs a null check. A tab that does not exist yet will build its flags from the selection when it is created, though that still needs a look. The tabs expose different refresh methods. The file-style tabs have updateCheckStates, and the first tab's adapter also needs notifyDataSetChanged so visible rows rebind. The app-style tabs have updateSelection, which I expect refreshes their own adapter. I still need to confirm that for the third tab too, since it only gets updateCheckStates here.

The test should select a file in the first tab and an app in the second, and check that the count reads "2 selected". Then, for each tab from the second back to the first, it removes the top entry of the selected list and asserts the row's checkbox is unchecked. It should also detach and reattach the tab's adapter, so the rows are rebound from the tab's flags and not just from whatever view was already drawn. Last, the test confirms containsAppName and isSelected are false and the count reads "0 selected".